The closeChannelFinally helper in InlineUtils delegates to kotlinx.coroutines' internal cancelConsumed, which isn't public API and can break or vanish between coroutines releases. The helper should keep cancelling the channel with the same cause semantics while relying only on public kotlinx.coroutines API.

Right now closeChannelFinally is an inline extension on ReceiveChannel<*> that simply forwards to cancelConsumed(cause) from kotlinx.coroutines.channels. That function is internal to the library, so depending on it ties us to implementation details; closeChannelFinally is also a public inline function, so its body is copied into callers and the dependency leaks into them. The stable public API is ReceiveChannel.cancel(CancellationException?). So I reproduce the consumed-cancel behaviour myself.

The cause is a Throwable?, so it must be converted: null stays null, meaning plain cancellation; an existing CancellationException is passed through unchanged; any other throwable is wrapped in a new CancellationException with the message "Channel was consumed, consumer had failed" and the original as its cause. I'll import CancellationException from kotlinx.coroutines rather than java.util.concurrent directly. Tests should cover all three cases: null cause, a CancellationException kept as-is, and a plain exception wrapped with its cause preserved. Other callers of cancelConsumed elsewhere in the project probably need the same treatment and still need checking.